ViewClient still implements the web-event listener interface nested in WebEventDispatcher. Web event dispatch now belongs to ActivityCoreManager, so ViewClient has to implement that listener. Otherwise it cannot register for web events or receive them, and the class no longer fits the rest of the core package.

ViewClient is a final class that forwards web events to an optional APIListener. Until a listener is set it drops events, and listener-backed requests return false. Today it implements WebEventDispatcher.WebEventListener and imports WebEventDispatcher for that. The listener contract is moving so that it lives as a nested interface of ActivityCoreManager. ViewClient therefore needs to switch its import and its implements clause to ActivityCoreManager.WebEventListener.

I am changing only the type reference, not the forwarding logic. That way the event-dropping behaviour before an APIListener is attached stays as it is. I still need to check that ActivityCoreManager.WebEventListener declares the same method signatures as the old interface. If it adds or renames a callback, ViewClient's overrides have to be adjusted. Call sites that register ViewClient probably move to ActivityCoreManager as well. A test should register ViewClient with the new manager and confirm that events still reach the APIListener once one is set, and are dropped (with false returned) before then.